Java callers, and any code that reads fields directly, cannot reach the data-model properties as plain fields today. They have to go through generated getters and setters. The model classes, starting with JourneyPalSearchParam, should expose their constructor properties as public fields so access is uniform across the codebase.

JourneyPalSearchParam is a Moshi-annotated, Parcelable data class with var properties such as userId, channelType, cityId, lat/lng, realLat/realLng, gender, nearByFlag, distance and authCarFlag. Kotlin compiles each one into a private backing field plus getX/setX accessors. Java code that wants to write searchParam.userId directly cannot do so, and reflection-based tooling sees private fields. Marking every constructor property @JvmField makes the backing field public and drops the accessors. I am doing the same across the other model classes (Region, GroupOrderComment, CarMissionInfo and others), except pageNum in CarExchangeListParam, so they stay consistent.

@JvmField fits here because none of these properties has a custom getter or setter and none is open or private. I still need to check that no class body or subclass overrides one of them, since that would break compilation. Existing Java callers that use getUserId()/setUserId() will stop compiling and must switch to field access, so those call sites need a sweep. Moshi's generated adapters and the Parcelable implementation probably read the properties from Kotlin, which keeps working. A test should round-trip the class through Moshi and through a Parcel to confirm values, including nullable ones like cityId and distance, survive unchanged.